View models use two interchangeably named coroutine error handlers, CoroutineErrorHandler and ErrorHandler, for the same job of routing coroutine failures back to the owning view model. That inconsistency confuses readers and reviewers. Every view model, ManageArtistsViewModel included, should use one consistently named handler.

Right now ManageArtistsViewModel builds its exceptionHandler as CoroutineErrorHandler(this). Sibling view models such as TicketTransferInviteViewModel and ExtrasDetailsViewModel build theirs with ErrorHandler instead, sometimes passing a named viewModel argument. The job looks the same in each case: wrap the view model so failures from launched coroutines reach it. Two names for one idea is the problem. I don't want to pick either existing name, because ErrorHandler is too generic and CoroutineErrorHandler says nothing about the view model it reports to. So I'm moving everything onto a single ViewModelExceptionHandler that takes the view model positionally.

In this file that means swapping the import and the one construction site. The field name and its private visibility stay the same. The same swap applies across the other view models, and dead imports like the one left in the city picker go away. I still need to check that every caller of CoroutineErrorHandler and ErrorHandler is migrated before the old types are retired. I also need to confirm the constructor accepts whatever `this` or `self` each view model passes. A test should confirm that an exception thrown inside a launchSafely block in ManageArtistsViewModel still reaches the exception tracker.